The date-normalizing code in HistoryAdapter's bind step uses two formatters named formatter1 and formatter2, and the user-name search filter keeps the name in a variable called data. From those names a reader cannot tell which formatter parses and which one writes, or what is being matched. Rename them to show their roles, keeping behaviour exactly as it is.

Right now the bind code builds two SimpleDateFormat objects, formatter1 and formatter2. Both use the same pattern, "MMM dd, yyyy hh:mm a", with Locale.ENGLISH. The first parses historyM.getDate() and the second formats the parsed Date back into a string. The comment next to them says a stored value in another shape, such as "Jan 5, 2020 02:30 PM", comes out as "Jan 05, 2020 02:30 PM" and is written back. Because the two objects look identical, the numbered names hide the fact that one only reads and the other only writes. I want to call them readFormat and writeFormat so the comment and the code line up. I am keeping two separate instances instead of folding them into one. The two roles stay visible, and if the stored form or the written form ever changes, only one of them needs editing.

In the filter, the loop pulls getUserName() into a variable named data and lowercases it for the contains check. Calling it userName makes clear the search matches only on user names. Both edits are local renames. The pattern strings, the locale, the parse and format calls and the contains comparison all stay the same, so no other code should need changes. Existing tests, if any, should pass unchanged. A test worth having checks that "Jan 5, 2020 02:30 PM" normalizes to "Jan 05, 2020 02:30 PM", and that the filter matches user names regardless of case.